The orders screen gets stuck in several error and success paths. When an order action fails with an error code that the app answers with its own dialog, the progress dialog is never closed. When a page load fails that way, the list keeps its pull-to-refresh spinner and stays flagged as loading. During a multi-page reload, any page that fails, is cancelled or ends without data leaves the shared loading dialog open for good. Deleting an order shows a success toast but the order stays in the list. Every outcome should release the UI, and deleted orders should disappear from the list.

In the order action callbacks, `onDataError` first asks `AppUtils.showDialogForCode` whether it handled the error and returns early if so. `dialog.dismiss()` only runs after that check, so a handled error leaves the progress dialog on screen. The page-load error handler has the same flaw in a worse form. When the code is handled it returns before clearing `mLoadingMore`, before calling `mListView.onRefreshComplete()` and before resetting `mLoading`. That leaves the list frozen in a refreshing state and blocks later loads. The fix is the same for both. Release the UI state first, then let the code dialog decide whether the toast still shows.

The chained reload in `loadNextPage` is the more subtle case. It relies on the final call, the one where `mPageIndex > mLastPageIndex || mPageIndex >= mPageCount`, to notify the adapter and decrement the shared `sPendingRequests`, dismissing `sLoadingDialog` at zero. Only a successful page re-enters `loadNextPage`. The other terminal callbacks only reset `mLoading`: the one just before `onDataError`, probably an empty-result or cancel case, the earlier sibling, and `onDataError` itself. None of them touch the pending count, so any interruption leaks one count and leaves the dialog up. I'll pull the end-of-chain work into a small `finishPendingReload` helper and call it from the stop branch and from each non-success terminal callback. That keeps the decrement and dismiss logic in one place instead of copying it four times. In the error path the helper has to run before `showDialogForCode`. `showDialogForCode` is still called regardless, but its result no longer decides whether cleanup happens.

I also want to make sure each chain is released exactly once. A success either advances the chain or hits the stop branch. Each error or empty ending now ends the chain through the helper. So no path decrements twice, as long as the networking layer never calls two terminal callbacks for one request, which I should check. The helper guards with `<= 0` and resets the count to zero, which matches what the old inline code did. `sLoadingDialog` is set to null after dismissal, so a second call with no pending requests would fail. That makes the once-per-chain property important. `mAdapter` must also be non-null when a callback arrives late, and the old stop-branch code already assumed that.

For delete, the success callback only toasts. Calling `removeOrderById(getActivity(), orderData.getOrderId(), true)` there makes the row disappear. I'm assuming the `true` flag refreshes the adapter, which I should confirm against that method.

Tests should cover several cases. An action error with a code that `showDialogForCode` handles must still dismiss the progress dialog. A handled page-load error must reset `mLoadingMore` and `mLoading` and complete the refresh. A multi-page reload where one page errors, and another where one returns empty, must both end with `sPendingRequests` at zero and the loading dialog dismissed. A successful delete must remove the order from the adapter.